The typed dispatcher still builds the participant-removal UI event, the title event and the two update results (group and filter) through a shared singleton's invoke method. It also reaches for the state check and the SDK level through older helpers that the rest of the code is moving away from. This keeps the dispatcher out of step with the event and result types and with the helpers other classes now use, such as VideoSinkController. I want the dispatcher to build these objects directly from their typed input and to use the same check and platform helpers as its neighbours. Behaviour should stay exactly as it is.

Today, for kinds 6, 7, 3 and 0, the dispatcher runs the null check on "p0" and then hands the untyped object to RemoveParticipantUiEvent.INSTANCE.invoke, TitleEvent.INSTANCE.invoke, UpdateGroupResult2.INSTANCE.invoke or UpdateFilterResult.INSTANCE.invoke. Each of those relies on a companion-style singleton that wraps the value. I want these four types treated as ordinary value classes built by their constructors, so the dispatcher should call the constructor itself and cast the input to the type the constructor expects: ClickEvent, String, UpdateGroupAction2 and UpdateFilterAction. That removes the indirection through the singleton. Those singletons probably should not stay around just to serve this one caller.

The casts are the main edge case. With invoke taking an Object, a wrong input type would fail somewhere inside the factory. With an explicit cast, it fails as a ClassCastException right at the dispatch site. Only the case index decides which branch runs, so each branch must still get the type it expects. I need to confirm that the producers for kinds 6, 7, 3 and 0 really emit those types. The null check on "p0" stays ahead of the cast, so a null still fails in the same way. The reads of GroupView.INITIAL_STATE and GroupTitleView.STABLE stay as they are, because their comments say they exist to force class initialization.

The helper changes follow the same consolidation. The looper assertion on iChatService.handler should go through Checks.checkState, which VideoSinkController already uses. The codec ranking in sizeOf should read Util.SDK_INT, matching the SDK_INT < 34 check in VideoSinkController. Checks and Util are the helpers those classes already use, and StateChecks and PlatformUtil are probably on their way out, so I should look for any other callers of the old names before retiring them. The sizeOf logic itself does not change. Names starting with OMX.google or c2.android return 1. OMX.MTK.AUDIO.DECODER.RAW returns -1 only below SDK 26. Everything else returns 0.

A test should pin down four things. Each of the four dispatch kinds returns an instance of the right class, wrapping the same input. A wrongly typed input fails with a cast error. sizeOf keeps its three outcomes around the SDK 26 boundary. The looper check still passes on the service handler's thread and fails off it.